The ButterKnife view-binding classes, including the login screen's, do their view lookups, casts and click listeners through helpers with unclear names: a class `b` with a method `a(View)`, and a class `c_2` with overloaded `a` and `b` methods. Readers cannot tell what each call does, and the bindings do not match ButterKnife's own helper API. The bindings should use ButterKnife's standard internal helpers directly. Each screen must still bind the same views and route the same clicks to `onViewClicked`.

Right now `LoginActivity_ViewBinding` gets `flLoading` through `c_2.b(source, id, description, FrameLayout.class)`. It gets the sign-later, Google and Facebook views through the three-argument `c_2.a`, and turns the sign-later view into a `TextView` with the four-argument `c_2.a`. Each click listener is an anonymous `b` that overrides `a(View)` and calls `target.onViewClicked(v)`. The two `a` overloads differ only by argument count, yet one finds a view and the other casts it. That is the main reason this code is hard to read.

I'll map each call to the ButterKnife helper it matches. `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I could leave the classes in place or wrap them under better names, but that keeps a second copy of library behaviour alive. The field assignments, the description strings and the stored `viewSignLater`, `viewGoogle` and `viewFacebook` references stay as they are. Unbinding should therefore not need to change, though I'll confirm that.

The same swap has to happen in the other binding classes, such as the Messages, WinReport and Redeem bindings, and probably in a few more. After that I need to check whether anything still imports the `e.b` classes. A test should bind `LoginActivity` and check that every field is filled with the right type. It should check that a click on each of the three views reaches `onViewClicked` with that view. It should also check that a missing required id fails with its description string.